Across the generated persistent-object classes, the description accessors pick formatters with bare integers (0, 2, 3). A reader cannot tell which is plain text, storage escaping or rich output. The calls should name the formatter so the intent is clear and mistakes are harder to make.

Right now getRichDescription calls RichTextFormatterFactory.getFormatter(3), getDescription calls getFormatter(0), and setDescription runs the incoming value through getFormatter(2) when loaded is true. When loaded is false it stores the value unchanged. Some classes even carry comments like "Formatter 3 is applied…" just to explain the numbers. The same pattern repeats in many generated classes, for example EventSubscriptionTypeAutoGen, WebServiceOperationAutoGen, ExternalActivityAutoGen, RefPOAutoGen and others.

I'll reference named constants on RichTextFormatterFactory instead: HTML for 3, PLAIN_TEXT for 0, STORAGE for 2. Their values must equal the old integers, so behaviour does not change. Every class with this pattern has to change, and the generator template probably does too, or the numbers come back. The loaded branch stays as it is. Leftover comments that mention "formatter 3" or "formatter 0" should probably be reworded to use the names. A test should check that each constant resolves to the same formatter as its old number, and that plain, rich and stored descriptions come out unchanged.